Several ID-resolving methods in CloudSync2, including resolveCloudId and the goal, category and subtask resolvers, store the result of database.getIdByCloudId in a local variable named cloudId. That lookup takes a cloud ID and returns the matching local row ID, so the name says the opposite of what the variable holds. Anyone reading or changing these methods can easily mix up which ID is which and pass the wrong one along. The variable should be named for what it holds, and the behaviour of every method must stay exactly the same.

Each of these resolvers follows the same pattern. It takes an ID that came from the cloud and asks database.getIdByCloudId for the matching local ID. If the lookup finds nothing and isAI is set, it calls fetchAndApply and tries again. The variable that holds the lookup result is called cloudId, but the method name and the argument it receives make clear that the result is a local ID. In the subtask branch the value is then prefixed with "SUB_" and returned as a local identifier. The goal and category variants only call fetchAndApply while goalRetryCount and categoryRetryCount are below 5, and otherwise return the variable directly. In all of them the name misleads. The incoming parameter (id, goal_id, category_id) is the real cloud ID, so in each scope there is a value called "cloudId" that is not the cloud ID sitting beside one that is.

The fix I want is a plain rename of the local variable to localId in all four places. I am not renaming getIdByCloudId, because its name describes its input correctly, and other callers may depend on it. I am also not restructuring the methods, even though the goal and category resolvers are nearly identical and could share a helper. Merging them would change control flow around the retry counters. That deserves its own careful change, and it would make this one harder to review. Keeping this change to naming means the compiled behaviour is identical.

Edge cases are only about completeness. Every read and write of the old variable must be renamed, including the reassignment after a successful fetchAndApply in the subtask method and the final else branches of the goal and category methods. A missed reference would fail to compile, so the compiler catches it. I also need to check that localId does not shadow a field or another local in these methods. I leave the comment about a fetch that reports success but stores no ID as it is. It describes behaviour this rename does not touch, and that path probably deserves separate attention.

Because the behaviour must not change, tests should pin the current outputs. A subtask ID should come back with the "SUB_" prefix on the local ID. Other tables should get the local ID unchanged. When the lookup is empty and isAI is false, the result should be an empty string. The goal and category resolvers should return the local ID when the lookup succeeds.